In the FATCA W-8 form screen, every new emission of the form state rebuilds the attachment helper and re-applies saved instance state. An in-progress attachment flow can get a fresh helper part-way through, and restored state may be dispatched more than once. The helper should be set up once per view lifecycle.

Right now the observer on rootViewModel.fatcaLiveData runs its whole body on every emission. Each time it creates a new IdentityPresenter from requireActivity() and uim.getCallbacks(), assigns it to attachmentHelper, and, when savedInstanceState is non-null, dispatches the saved state into that fresh instance. The existing comment admits this rebuild-per-emission behaviour. The problem is that the form state probably emits again for ordinary edits, so a helper in the middle of an attachment loses its state and the saved bundle is replayed.

I'll add a local flag, declared just before the observe call, so it belongs to this view creation and resets on recreation. The observer returns early once the flag is set. Using a labeled lambda lets me return Unit from the FunctionObserver. I considered checking attachmentHelper for null instead, but that field probably outlives the view, so a recreated view would skip setup. I'll reword the comment to match. A test should emit twice and check that only one helper exists and the saved state is dispatched only once.